Many interfaces and classes declare their streams as `ItemView`, even though what they return and pass around are observable streams. `WaitingCompletionHandler` also takes its source as an `ItemView`. These declarations should use the observable type so the signatures say what the values really are, and so callers no longer need the mismatched name.

Right now `WaitingCompletionHandler`'s constructor takes `@NonNull ItemView source`. Later the code casts `source` to `ItemView` to call `addListener(action)` with the `SubscriptionListener`, then adds that listener to `localContext`. The only thing used on the source is subscribing a listener, which is observable behaviour. The type name is misleading, and it is shared with a whole set of interfaces: `ExpandableState.expanding`, `VisibilityControl.getView`, `PaymentPresenter.observeState`, and others.

I'll change the constructor parameter and the cast to `Observable`. I'm doing this together with the interfaces moving to `Observable<*>` (or a concrete type argument where one exists, such as `Observable<Boolean>`) rather than adding an adapter, because an adapter would keep the wrong name alive. The Java side stays a raw `Observable`, matching `PermissionRequester`. Callers that build this handler probably need a check that they now pass an `Observable`. A test should confirm that constructing the handler still registers the listener and that completion still fires through it.